The sync handler passes the whole operation object to its add, update, delete, create-or-update and create-if-not-exists handlers, including the add that follows a table clear. Each handler should receive the wrapped data entity itself, so it works directly on the record being synced.

Today the dispatch switch hands `op` to every per-operation handler, and the clear-then-insert path also calls `add(false, op)`. Yet the code right next to it already uses `dbWrapper.data` as the real payload, for example when clearing the biz table by `dbWrapper.data.getClass()`. So each handler probably has to dig the entity out of the operation itself, which is redundant and a likely source of mismatches. I'll pass `dbWrapper.data` at all six call sites. The handler signatures elsewhere in the class then need to accept the data object and drop any unwrapping they do now. `clearTableBeforeInsert` keeps taking `op`, because it still needs the whole operation to decide how to clear.

Callers of these handlers outside this switch still need a look so they pass data too. A test should check that each op code (1, 2, 4, 8, 16, and the clear path) persists exactly the wrapped entity. It should also check that the post-operation step still runs when a handler swallows an exception.